On the order detail screen, a failed network request does nothing visible. Loading the details, deleting the order, the jewel balance call, paying, reminding the seller to ship and confirming receipt all ignore transport errors. The user taps a button and nothing happens, with no hint that the request never reached the server. Deleting an order has a second problem: when the server rejects it, its message is toasted twice. Every failed request on this screen should tell the user there was a network problem and to try again later, and a rejected delete should show the server message once.

Each request on this screen goes through HttpUtils.okPost with an OnPostCall. In all six, onError is empty. That covers httpDeatail, the delete call to URL_buyGood_delGoodOrder, the URL_userAccount_accJewel call, payMoney, remindShopUser and confirmGood. Only the success callback does anything. When the request fails in transport, the screen stays exactly as it was. The httpDeatail doc comment even says "onError does nothing". From the user's side, a dead connection looks the same as a button that does not respond.

The delete success handler has a separate bug. It toasts resv_hd.getMsg() before it checks the result code. Then the else branch toasts the same message again, so any code other than "1" shows it twice. My fix is to move the first toast inside the "1" branch. The message then appears exactly once on both paths, and the RefresVo post still happens only on success.

For the transport errors, I am toasting a fixed message, "网络异常，请稍后再试", in each onError using OrderDtlActivity.this. One alternative is to handle errors centrally inside HttpUtils. That could change behaviour for callers elsewhere that probably rely on errors staying silent, and it would be a much wider change. The sibling screens being fixed alongside this one use the same literal in their own onError bodies: BuyMangeAdapter, BuyOrderTuiActivity and TianWuliuActivity. Matching them keeps the wording the same across the buy flow.

I am not touching the non-"1" behaviour of httpDeatail. It still only toasts the server message and keeps the old content. I will update its comment so it says a transport error is now toasted, instead of claiming onError does nothing. One thing still needs a look: which thread HttpUtils calls onError on. Since the existing success paths toast directly, it is probably the main thread, but a toast from a background thread would fail. Another edge case is an error arriving after the activity has finished. The toast would then use a finishing activity as its context. The success paths already do the same, so I accept that here.

A test should simulate a transport failure for each of the six calls and check that exactly one toast with the network message appears and that nothing else changes. For httpDeatail, that means the displayed details stay as they were. For delete, it should check two cases. A response with code "1" gives one toast plus a RefresVo event. Any other code gives one toast and no event.